The FAQ question fetcher misbehaves in two ways. When a request ends in the result-code 5 branch, both the FAQ list and the question-type callbacks receive the flag set to true. Callers therefore treat that outcome wrongly. Separately, a cached question-type entry that fails to parse throws inside the cache check instead of being ignored. Callers should get the correct flag, and unreadable question-type cache data should count as no cache, the same as for the FAQ list.

In both response handlers, the branch for code 5 calls `notifyFaqList` or `notifyQuestionType` with `true`. The other branches handle the normal result, so code 5 is probably the error or no-data path. Passing `true` there tells the callback the opposite of what happened, so I'm changing both calls to pass `false`. I'll keep the call shape and the callback fields as they are. I still need to check what the boolean means in each notify method, so I'm sure `false` is the right value for that outcome.

In the question-type `isCacheAvailable`, `JSON.parseObject(data, QuestionType.class)` runs with nothing to catch errors. Bad or stale cached text throws before the callback is ever posted. I'll wrap the parse and let a failure leave the result null. A final copy is still needed for the `Runnable` posted to `mainHandler`. This matches how the FAQ list cache path is described as handling the same case. Tests should check two things: that code 5 delivers `false` to both callbacks, and that unparseable cache data reaches the callback as a null question type instead of crashing.